The list iterators of SelectionList, and likewise of AnnotationList, should behave the way java.util.List promises. Today they are built on a resolving iterator over the internal native list. Callers that walk a selection with a ListIterator, or that set, add or remove items through it, need their reads and edits to go through the list's own get, set, add and remove, as index access does.

Right now listIterator() and listIterator(int) in SelectionList each build a ResolvingListIterator over netObject, cast to the internal Annotation.SelectionList, and hand it the AnnotationObject resolver. So iteration skips the wrapper's own methods and works on the native list directly. Any conversion or bookkeeping in get, set, add or remove is bypassed. I'd also rather not rely on that separate iterator class honoring the full ListIterator contract. I could fix ResolvingListIterator itself, but deriving the iterator from the methods the wrapper already has is smaller and easier to trust. An anonymous java.util.AbstractList whose get, set, add, remove and size forward to SelectionList.this gives a complete ListIterator for free: cursor handling, previous/next indices, IllegalStateException after a double remove, and IndexOutOfBoundsException for a bad start index.

One edge case is that AbstractList's iterator checks modCount, and the view's modCount never changes. Edits made to the list outside the iterator therefore won't raise ConcurrentModificationException. I accept that. AnnotationList gets the same helper so both classes behave alike. The rawtypes/unchecked suppression on listIterator(int) probably isn't needed any more. A test should iterate forward and backward, set, add and remove through the iterator, and check that the list matches afterwards. It should also check that listIterator(size()) starts at the end and that an out-of-range index throws.